The food type model carries Android color resources: the breakdown and recipe views ask each food type for its color and dark color. That ties the model to UI resources, and a missing food type crashes the view instead of drawing something sensible. The model should stay free of presentation concerns. The breakdown cell, progress bars and recipe nutrition view should still look exactly as they do now for green, yellow, red and water. A missing or unrecognised type should show in grey.

Today `BreakdownScreenCell` calls `foodType.color()` four times: the header title, twice in the onClick toggle that swaps header background and headline color, and the calories-left label. The progress bars, the cell progress bar and `RecipeNutritionView` do the same, and some of them also call `darkColor()`. So `FoodType`, which lives in a model package, has to know about drawable color ids. A null food type throws on the first call.

I'll put the mapping in a small UI-side class in the food logging UI package. It has static `color` and `darkColor` methods that switch on the enum: GREEN to apple, YELLOW to sun, RED to cherry, WATER to pbr, with matching `_dark` variants, and grey or grey_dark for null and any other value. I prefer this to keeping the methods on the enum and guarding nulls at each call site. It removes the UI dependency from the model and puts the fallback in one place. Every caller has to switch over together: this cell, `BreakdownProgressBars`, `BreakdownScreenCellProgressBar` and `RecipeNutritionView`. After that, the enum methods can probably be dropped. The helper builds against `com.solveren.wlc.ui.R` while this cell imports `com.lorbebex.resources.R`, so I still need to check that both resolve the same color ids.

A unit test should check each of the four mapped types for both the normal and the dark color. It should also check that null returns grey and grey_dark. If the enum has other constants, one of those should fall through to grey as well.